Tapping a document's push notification takes the user through the launcher to the documents list, and the list receives the route naming that document, but the document is not opened. The user is left on the list and must find the document by hand, which defeats the point of the notification. Tapping a notification should land the user in the editor on exactly that document. When several notifications are pending, each tap should open its own document, not the first or most recent one. This needs test coverage so it does not quietly break again.

The push test today posts a notification and taps its content intent, which goes to SplashActivity. It then drains the started activities and picks out the one carrying "ROUTER_CONTAINER". Its assertions stop there: the documents list is MyDocsActivityNewDesign, the route's document id matches, the folder id comes from IntentFolderFactory.provideFolderId("2"), and the opening type is TYPE_PUSH. Nothing checks what the list does with that route, and in practice it does nothing. The route arrives and is ignored.

The cause is on the list side. MyDocsActivityNewDesign.onCreate sets up its view models, banners, unread check and tutorial, but never reads its own intent's ROUTER_CONTAINER. projectsActionsViewModel already has openProjectSentViaIntent, which takes a route and opens the project, so the list only needs to call it on creation. The catch is that the launcher writes a com.dalreza.login_screen.data.RouterContainer, while openProjectSentViaIntent takes app.login.RouterContainer. Both classes write the same parcel layout, so I can read the extra as a plain Parcelable, write it into a Parcel, rewind, and rebuild it through app.login's CREATOR. Unifying the two classes or changing what SplashActivity sends would reach into the login module and its other callers. The parcel round trip keeps the fix inside the list. I am relying on the two layouts staying identical, and a comment should say so.

I only open the route when savedInstanceState is null. On rotation or process recreation the intent still carries the extra, and reopening the editor each time would be wrong. The same path serves files shared in from another app, since their route also reaches the list through ROUTER_CONTAINER. The shared-file test gets a matching case that checks a VIEW and a SEND each upload and open in the editor. Its helper is split so that a new one, documentsList, returns the whole intent rather than just the route.

In this test I split the tap-and-drain logic into a helper, documentsListOpenedBy, which returns the intent the launcher starts. The existing test keeps its assertions on top of it, and a new test reuses it. setUp also calls DocsScreens.forgetEarlierApplications before each test. I want to confirm what state that clears. Probably it resets something static left by earlier activities, which would otherwise stop the list from opening the document in a later test.

The new test must pin the per-notification part. It adds two documents, Lease.pdf and Anchorage permit.pdf, and delivers a push for each. Then it looks up each notification by the document's id cast to int, in the reverse order of delivery: permit first, then lease. That way a wrong implementation that opens the first or last delivered document fails. For each tap it builds MyDocsActivityNewDesign from the launcher's intent and waits until the list has started something. It then asserts that the started activity is DrataVoEditorActivityV2 and that Intent.EXTRA_UID holds exactly one string, that document's id.

Opening may be asynchronous through the view model, so the test waits with StartSupport.waitFor on peekNextStartedActivity rather than checking at once. It also consumes the started intent, so the next iteration starts from a clean queue.